The course grammar screen is incomplete. The topic list needs proper cards: each should show the title, the module, a short example (or the rule when there is no example), how many song lines use the topic, and whether it is being learned or mastered. Opening a topic should show its rule, example and note, usage examples, and the lyric lines that use it. Repeats of the same line in a song should fold away instead of cluttering the list, and every line should open in the player. Grammar text from course content should still override the bundled asset.

Today `readGrammarLessons` builds its JSON through a local `asset` helper. The helper prefers course content text and falls back to the bundled asset, calling `content?.text(name)`. `CourseGrammarScreen` lays out a `LazyColumn` with one header item, `GrammarListHeader`, followed by a `GrammarTopicItem` for each visible topic. The per-topic card, the course-wide scope line, the lyric example cards, the rule block and the usage example rows are what the list and the topic detail need, and I want them as small private composables next to `GrammarPractice` in this file.

For the topic card I use a clickable `Card` that calls `CourseGrammarTopicClick(topic, selectedTopicId)`, so selection goes through one place. It shows the title, the module, and `topic.example` falling back to `topic.rule` when the example is blank. The preview is capped at two lines with ellipsis so long rules don't blow up the list. The last line gives `courseIndex.grammarReferences(topic.id).size` followed by "строк" and a status read from `progress.mastery("grammar_${topic.id}")`. A value of 1 means "Изучается", 2 means "Освоено", and anything else shows no suffix, so unknown mastery values stay quiet rather than mislabelled. `CourseScopeSummary` reports distinct song ids among the references against `courseIndex.songs.size`, plus the total line count.

For lyric examples I make `courseExampleItems` an internal `LazyListScope` extension rather than a composable holding its own column. That way the cards take part in the outer lazy list's recycling and keys. It leans on `groupCourseExamples` and uses each group's `key` as the item key, so repeated keys would break the list; that grouping function still needs a look to confirm keys are unique. The first example of a group is the card, and tapping it calls `onOpenLine(songIndex, lineIndex)`. The fold button appears only when a group holds more than one example, and it counts the extras as size minus one. Expansion state lives in the caller through `expandedRepeats` and `toggleRepeats`, so it can be saved and survive scrolling. A line number is shown 1-based, while `onOpenLine` still receives the 0-based index.

The header item changes from `GrammarListHeader` to a `Column` spaced by 8.dp wrapping `CourseGrammarItemContent`, with the arguments reordered. I need to check that composable's signature and that `CourseGrammarTopicClick` exists with the parameters I pass. Both are probably defined elsewhere and not in this file. In `readGrammarLessons` I switch to `content?.texts?.get(name)`, which probably matches how `CourseContent` exposes its texts now. The comment changes to say the asset is read when content has no text of that name. This file also needs new imports: `clickable`, `LazyListScope`, `Card`, `MutableState`, `FontWeight` and `TextOverflow`.

`GrammarRuleText` shows the rule, then the example in semibold only if it is not blank, then the note in small type only if it is not blank. So topics missing either field don't leave empty rows. `UsageExampleItem` is just the Spanish text in semibold over the Russian text.

A Robolectric test should compose `CourseGrammarScreen` directly with real course content. Typing "infinitivo" into the search should leave "Ir a + infinitivo" and hide "Presente". The "Будущее время" chip should filter down to "Futuro simple", and "Все" should restore the full list. Opening "Ser / estar" should list its lyric lines, and tapping "Estoy aquí contigo" should report song 0, line 1. "Правило и практика" should reveal the usage example "Somos amigos" and the self-check. Checking the fold and unfold of repeated lines and the mastery suffix on a topic card would pin down the remaining behaviour.